When the fee/charges call fails, the checkout callback that applies convenience fees and offer info has no way to take a missing result, so a failure can crash or break checkout. A failed fee call should only hide the progress indicator and leave the current amounts as they are.

AdditionalChargesCallback implements Function2 with non-null CFandAdditionalCharges and SelectedOfferInfo parameters. It sets progressLive to a false Event and then writes the convenience fee and related values onto viewModel.paymentOption. A failed fee call has no charges object to pass in, so the contract has to let both parameters be nullable. The sibling callbacks, OfferChargesUpdater and ChargesApplier, are being widened the same way, so all three share one signature.

I'll make both types nullable. I'll keep the progressLive reset first, so the spinner still clears on failure. Then I return early when cf is null, which leaves the amounts as they are. I won't make the offer null-check fail fast, because a null SelectedOfferInfo can still go along with real charges. Whatever uses it later probably needs a look to be sure it accepts null. Tests should check that a null cf turns progress off and leaves paymentOption's additionalCharge as it was. They should also check that valid charges with a null offer still apply.